Several Javadoc comments in MyApplication describe fields and a method by who supposedly added or uses them, such as "helper wallet" and "added by helper core". These asides are confusing and will go stale. The comments should plainly describe what each field and method is for.

The comments on walletTitle, starScreenTitle and starPaymentPlanText end with a parenthetical "(helper wallet)". The comment on getPicasso says it was "added by helper core for DriverInfo's marker images". These notes record which part of the code base introduced the member, not what it means. That doesn't help a reader, and it becomes wrong once ownership or callers change. The screenTitle comment already reads as a plain description, so I'm leaving it alone.

I'm only rewording comments. Field names, types, visibility and getPicasso's body, which returns Picasso.with(context), all stay exactly as they are. I keep the useful part of each note: the screen each title belongs to, and that the loader serves DriverInfo's marker images. Other files carry similar wording and probably need the same cleanup, so a quick search for "helper" across the project is worthwhile. Nothing here changes behaviour, so no test is needed beyond the project still compiling.